The login send-code click listener is written against names that do not resolve: nested resource classes like R$string and R$drawable, a router wrapper class, and a toast call. Other modules are moving onto the real R classes, ARouter and the icon-toast API. This listener must compile against those too, with unchanged behaviour: a warning toast until privacy consent is given, then navigation to the send-code route.

Today LoginSendCodeClickListener checks activity.privacyPolicyShown. If it is false, it builds a tip string from R$string.tips_agree_with_privacy_policy_before_login and passes it to ToastUtils.showToast along with the warning_black drawable, then returns. Otherwise it calls AppRouter.getInstance() and navigates to "/mine/code/send" through ArouterWrapper. The R$ names and the wrapper class are not the names the project really exposes, so I plan to switch to ARouter.getInstance() directly and to the real R classes. I am following what LoginSuccessListener does alongside: the short R is the common widget R, used for drawables. The user module's R.string is fully qualified, because two classes both named R cannot be imported together.

Among the other toast call sites, the drawable-plus-text form now goes through showIconToast. I probably want to check that showIconToast takes a drawable id and then a message, as showToast did. I am leaving the bare AppRouter.getInstance() call in place. A test should pin two things. With consent unchecked, one warning toast shows and nothing navigates. With it checked, navigation goes to "/mine/code/send".